JalroVanController builds its state subject from the unclear `fp.a_2` type and exposes it through a cryptic `I()` call. That makes the controller hard to read and maintain. It should use the standard RxJava subject and operator names so readers can see what `observeState()` returns without guessing.

JalroVanController keeps its state in `a_2.m0<JalroVanState>()` and returns `stateSubject.I()` from `observeState()`. The names say nothing about what they do. Other classes that use the same type, like LocaleProvider, use `n0(initial)` as a seeded factory, `o0()` as a current-value getter and `I()` in the place a read-only view would sit. From that I read `m0` as an empty BehaviorSubject factory and `I()` as `hide()`.

The fix is to import `io.reactivex.subjects.BehaviorSubject`, build the field with `BehaviorSubject.create<JalroVanState>()`, and return `stateSubject.hide()`. It has to be `hide()` and not `distinctUntilChanged()`. AppVersionChecker maps `o()` to that operator, which would change what gets emitted. With `hide()`, callers still get the latest state on subscribe, none before the first push, and cannot cast back to the subject to push values. The same swap runs across the other presenters. A test should subscribe late and check that only the last state is replayed, and that the returned stream is not a Subject.